The formula template edit plugin has two constants for the same "formula" field key, and setCacheFormula reads the field through the duplicate. Sibling plugins also call tree entry rows "treeNote" where they mean "treeNode". The naming should be cleaned up, with no change in behaviour, so the field key has one source of truth and the tree code reads correctly.

In the formula template edit plugin, FORMULA already appears in FORMULAFIELDS and is used for the formula field. There is also a private FORMULAR constant with the literal "formula", and setCacheFormula reads the model value through it. Both probably resolve to the same key, since FORMULA most likely holds "formula". I still need to confirm that before dropping FORMULAR and pointing setCacheFormula at FORMULA. If the two differ, the cache would read a different field, so that check matters. Nothing else in the file should reference FORMULAR. The compiler will catch any leftover use.

The tree-entry plugins name their collections and loop variables treeNotes and treeNote. I rename them to treeNodes and treeNode throughout updateTreeEntity, getTreeMap and the F7 filter loop in FinancialItemsPlugin. These are purely local renames, so behaviour stays the same. A sensible check is that the cached formula key and value for a given formulakey and formulatype are unchanged, and that the tree longnumber, level and leaf flags come out the same as before.